Invite links shared from the app still use the path form, ending in "/invite/" followed by the referral code. The link should carry the code as a query parameter instead. When the app sends it by SMS, it should also say which channel and format it came through, so referral sources can be told apart.

Today the invite link is the server URL plus "/invite/" plus me.referralCode. The same string goes into both the SMS text and the clipboard copy. The tests in this file pin that exact path form. I want the code to sit in the query as "/invite?code=", and the app should append its own parameters to that query per channel. For SMS, the sent text must contain "/invite?code=<code>&s=s&t=text". The clipboard copy stays the bare "/invite?code=<code>" with nothing extra, so appending has to respect whether a query already exists and use "&" rather than a second "?".

The link probably comes from the server or from a shared builder. I still need to check where it is formed, and whether the stub server hands out the new base form, so the tests see it. The tests should pin the exact SMS substring, including parameter order, and the exact clipboard string. That stops tracking parameters leaking into the copy-link path.